The composable callback class that backs several UI callbacks, including the pager snapping logic and the theme-picker chips, still refers to an older set of type names. It uses a separate empty-modifier object, a separate three-argument function interface, and its own names for the anchors, icon and palette types. The surrounding UI code now uses one shared set of types for these. The class should agree with that shared vocabulary so the project builds and all callbacks share one contract. The snapping arithmetic and the chip behaviour must stay exactly as they are.

Today ComposeLambda implements Function3Like and picks a branch in invoke based on kind. The local modifier comes from EmptyChainable.INSTANCE. The pager snapping branch reads state.anchors into variables typed Anchors, once right after the fraction computation and again in the absOffset path. The effect passed to Effects.launchedEffect is cast to Function2Like. The theme branch builds three ThemeOption entries, casting each ThemeIcons value to IconRef. It reads primary and onPrimary by casting composer.consume(paletteKey) to Palette.

The neighbouring classes have already settled on a single vocabulary. ContentFunction passes EmptyModifier.INSTANCE as the modifier. The user-guide card lambda implements TriArgFunction, casts its nested bodies to SuspendFunction2 and holds an IconImage. ComposeLambdaWrapper2 now reads ColorScheme from the composer and takes icons as IconImage. ComposeLambda still uses the older names, so it either no longer compiles against those types or keeps parallel interfaces that the other classes have stopped using. The fix is to move this file onto the same set of types: TriArgFunction, EmptyModifier, SuspendFunction2, IconImage and ColorScheme. The anchors field becomes whatever type state.anchors is now declared as, which appears to be Density. That name is unclear for something called anchors, so I need to confirm the field declaration before I write it.

I could keep the old types and add adapters or bridging subclasses. Java has no type aliases, though, so a bridge would mean extra wrapper objects or duplicate interfaces, and every cast site would need two types kept in step. A direct rename at each use is smaller and leaves one contract. The class Javadoc speaks of one class serving several callback shapes, and that only holds if every caller sees the same interface.

This change adds no logic. The fraction formula stays offset - (int)offset. The velocity threshold comment and the thresholds it describes stay. So do the heightIn of 44 with NaN, the 2431 flag passed to OptionStyles.colors, and the recomposition guard built from composer.changed(onSelect) and composer.changedInt(mode.ordinal()). The risk is runtime rather than compile-time, because these casts are checked only at runtime. If ThemeIcons.system, light and dark do not actually hold IconImage values, the theme branch throws ClassCastException. The same happens if the value provided under Locals.palette is not a ColorScheme, or if option.icon is stored under another type. The ThemeOption constructor signature also has to accept an IconImage in its third slot. The effect object passed to launchedEffect must implement SuspendFunction2, or the cast fails when the kind that launches it runs.

Beyond this file, I should check for remaining references to Function3Like, EmptyChainable, Anchors, Function2Like, IconRef and Palette elsewhere. If nothing else uses them, they can probably go. The import block may need updating too, since this file imports java.util.List and the renamed types must resolve from the same package or be imported.

A test should construct ComposeLambda for each kind it handles and check that invoke still returns the same results. For the pager branch it should pin that offsets of 2.7 and -1.3 give fractions of 0.7 and -0.3 and that the snap direction is unchanged. For the theme branch it should render the chips and confirm there are three options with the right labels and icons, that the selected mode is highlighted, and that choosing a chip calls onSelect with its mode. This guards against a cast mismatch that only appears at runtime.